A local variable in CsjInteractionLoader.doLoadSelf carries an "m" member-field prefix, so it reads like a field. Names across the ad and game-loading code should follow the usual convention, and this one is part of that cleanup.

In doLoadSelf, CsjInteractionLoader creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(applicationContext) and keeps it in a local named mTTAdNative. It then calls loadInteractionExpressAd on it with createAdSlot() and a NativeExpressAdListener. The "m" prefix usually marks an instance field, so a reader may expect the loader to keep this object between calls, but it only lives for the length of the method. I am renaming it to adNative. Promoting it to a real field instead would add state the loader does not need.

The rename belongs to a wider naming pass. X5Helper's flag is dropping its "m" prefix and its getter is becoming isX5InitSuccess, with GameAdManager updated to call it. HttpClient.buildParams is becoming buildJsonHeaders, with its GameDataFetcher caller updated. Here the variable is method-local, so both of its uses in the method change together and nothing outside the file is touched. Behaviour stays the same, so a test only needs to confirm that the class still compiles and the load and error logging behave as before.